In the native ad list adapter, the local holding the 20dp spacing for the ad container is called as if it held a dp value, yet it already holds that value converted to pixels for the screen density and is passed to setPadding as pixels. The misleading name invites someone to convert it again or treat the padding as density-independent. Please rename it so it plainly states the unit, with no change in behaviour.

When the adapter builds an ad row instead of a content row, it converts 20 dip to pixels with TypedValue.applyDimension and the current display metrics, and keeps the result in a local called marginDp. It inflates ads_container_view and, only for the single top or bottom placements, pads the side that faces the list. ONE_MEDIUM_AD_AT_TOP and ONE_SMALL_AD_AT_TOP get bottom padding, and ONE_MEDIUM_AD_AT_BOTTOM and ONE_SMALL_AD_AT_BOTTOM get top padding. MEDIUM falls into the medium branch but matches neither inner check, so it gets no padding. The value is already in pixels, which is what setPadding expects, so the maths is correct and only the name is wrong. A reader seeing marginDp handed to setPadding could easily assume a conversion is missing and add a second one, multiplying the spacing by the screen density again on high-density screens.

I'll rename it to marginPx and update the four setPadding calls that use it. It is a local, so nothing outside this method needs to change. The comment above it already says the value is converted to pixels, so it can stay. I'm leaving the branch structure alone, though the nested placement checks could be merged, to keep this a pure rename. No new test is needed, since behaviour is identical. A check of the padding on an ONE_SMALL_AD_AT_TOP container would just keep matching the converted 20dp value.